In the hell forest structure placement check, the block beneath the target position is held in a variable called `ground2`. That name says nothing about what it holds, so the brimstone ground check is harder to read than it needs to be. The check should read clearly while the placement rules stay exactly as they are.

The generator reads two blocks. `ground` is the block at `pos`, and `ground2` is the one at `pos.func_177982_a(0, -1, 0)`, one step down. Placement is refused unless one of those two blocks is pure or impure brimstone. The comment explains this, but `ground2` suggests a second ground sample of some unspecified kind rather than the block below. I want the name to state its position, so I'm renaming it to `groundBelow`. That lines up with the comment and makes the four-way condition read naturally.

This is a rename only. The four inequality comparisons, the `return false`, and the rotation logic after them stay exactly as they are. The variable is local to this method, so nothing outside it should depend on the name, though I'll still check the other uses in the method. No behaviour changes, so there is no new test to write. Existing structure generation should simply still place on brimstone as before.